The subject/ad-topic detail activity no longer builds against the current adapter classes. It still calls adapter methods that the related-subjects, trend-gift and product adapters apparently no longer offer: clearing data, switching ad mode, and mapping a list position to a product index. It should use the adapters' present API so the screen compiles and keeps its existing behaviour, including the rip_position tracking value.

The activity reaches into three adapters with names that probably no longer exist on them. It calls resetData() on subjectsAdapter and trendGiftAdapter so both start empty, setAdMode(isAdMode) on subjectsAdapter after related subjects load, and productAdapter.getSpPosition(position) to turn a list position into a product index for rip_position. No other file changes with this, so I take the adapters as fixed and adapt the call sites. Starting empty becomes setData with a fresh ArrayList, which should match what resetData did, though I still need to check that setData on an empty list clears and notifies the same way. Ad mode becomes an assignment to the isAdTopic property. The position lookup becomes getProductPosition.

What has to hold is meaning, not only that it compiles. getProductPosition must still skip header rows and group titles and return a 0-based index, because the call site adds 1 for a 1-based rip_position. I will read its implementation to confirm that. Assigning isAdTopic after setData keeps the current order. If the setter does not refresh, bound items may not show ad styling until rebind, and the old setAdMode may have behaved the same. A test should check that clicking the first product under headers reports rip_position 1 in both modes, and that both adapters start empty.